The double-tap guard on our base function class never fires. A second call on the same function right after the first is not reported as too quick, so rapid repeat taps get through. Repeat calls on the same function within one second should be rejected.

Right now `isTooQuick` compares the current time against the instance field `lasttiem`, but on the "not too quick" path it writes only to the static `lasttime`. The instance field therefore stays 0. The check only returns true if the clock reads under a second, which never happens in practice. The comparison is sound. The bug is that the timestamp is never recorded where the comparison reads it.

I could switch the comparison to the static field instead. That would throttle every function across the app through one shared clock, and I want the throttle per function. So I'll assign `now` to both fields, writing `lasttiem` for the check and still writing `lasttime`, since other code probably reads the static field and that needs a look. The name `lasttiem` is unclear, but I'm leaving it alone.

On the rejected path the timestamp is not refreshed, so the window runs from the last accepted call. A test should check that the first call returns false, that an immediate second call on the same instance returns true, that a call after the window returns false, and that separate instances don't block each other.